The settings screen's layout, activity_setting, has no entry in the data binding mapper, so binding it through the data binding framework finds nothing to inflate it with. The screen, with its subscription banner and menu list, should bind like the other activity layouts.

DataBinderMapperImpl keeps a registry of layout names, layout resource ids and binding constructors, one add call per layout, listed alphabetically: activity_on_boarding_free, then activity_splash, and so on. activity_setting is missing from it, so any lookup for R.layout.activity_setting finds no binding class. The binding class for that layout is SubscriptionBinding. It exposes a layoutSubscription include and a recyclerView. It takes a DataBindingComponent and a View, which fits the same constructor-reference shape the other entries use.

The fix is one more registration with SubscriptionBinding::new, placed between activity_on_boarding_free and activity_splash to keep the order. I am not building a general lookup, because every other layout is wired through the same explicit add. The binding class name, SubscriptionBinding, doesn't match the layout name. That pairing is the same odd style the other entries already use, so I leave it alone. A test should check that binding the activity_setting layout gives a SubscriptionBinding whose recyclerView and layoutSubscription are not null.